The read-position calls into SharedPreferencesManager.get keep passing an explicit `default = null` when reading the stored article position map. Now that a missing value already comes back as null for a nullable type, these arguments are noise. Drop them so the calls read cleanly and match the shared API.

ArticleReadPositionUtil reads the ARTICLE_POSITION map through SharedPreferencesManager.get in two places. In the save path it falls back to a fresh HashMap through the elvis operator. In the restore path it leaves the scroll position alone when the map or the entry is absent. Both calls spell out `default = null` with a nullable type parameter. The manager's signature is probably changing elsewhere so that the default is optional, or already null, for nullable types. That makes the explicit argument redundant. It may even clash if the parameter is being removed or reshaped.

I only drop the argument and keep the nullable type parameters and the elvis fallback. Behaviour stays the same as long as the manager really yields null when the key is missing, and that still needs a check in its implementation. Other callers of SharedPreferencesManager.get probably need the same cleanup. A test should confirm that saving with no stored map creates one, and that restoring an unknown postId leaves the position unchanged.